Our theme classes build their Compose font families by calling a helper on `app.font.FragmentResultBus`. That class's name suggests fragment result messaging, not font loading. Anyone reading the typography setup cannot tell where fonts come from. The Endurance Pro, Endurance Pro Light and Meridian Bold families should be created through a Compose-related helper whose name fits the job, and they should load the same resources as before.

Right now the static initializer in AppTheme wraps `R.font.endurance_pro`, `endurance_pro_light` and `meridian_bold` in `FragmentResultBus.font(...)` and then passes each result to `FontFamilyKt.FontFamily`. The same calls appear in the other AppTheme variant and in AppTypography. CardDtoMapper also borrows `FragmentResultBus.toTextModel` only to wrap a title string. This grab-bag class has no clear owner, and font construction leaking through it is the problem. I'm routing font creation through `app.ui.compose.ComposeInterop.Font(int)`, which sits next to the other Compose interop code. The simpler choice is to rename FragmentResultBus in place. I'm not doing that, because it would keep the unrelated helpers together. The mapper can just call `new TextModel(titleText)` directly.

Every font call site needs to move together, so I'm updating both AppTheme classes and AppTypography, not just this file. The colours and the order of static initialization stay the same. The only edit here is the import and the three font lines. The remaining callers of FragmentResultBus and the `ComposeInterop.Font` implementation still need a look. A test should check that each family still resolves to the same font resource ID and the default weight and style.